The journey chart's x-axis date formatter relies on a bundled chart library with unreadable class and field names (w9.d_2, u9.a_2, axis.k, axis.l). The other chart code around it is moving to the standard MPAndroidChart API, and this formatter has to compile and behave the same against it. It should still label only the first axis position and one closing position with dates from AppApplication.journeyData in dd MMM yyyy, and leave every other label blank.

Right now XAxisDateFormatter extends w9.d_2 and overrides a(float, u9.a_2). It reads the axis entry count from axis.l and the entry values from axis.k. It compares the value against the first entry and returns the first journeyData date. When the count is above 6, it matches the second-to-last entry and uses the last date. Otherwise it matches the last entry. Nothing else gets a label. The chart setup that uses it is moving to com.github.mikephil.charting: XAxis, AxisBase, ValueFormatter, and setValueFormatter. So this class has to fit the public base class, or it will no longer compile or be picked up.

I'll switch the superclass to ValueFormatter and override getAxisLabel(float, AxisBase), since this is an axis label formatter and not a value formatter. I'll map l to mEntryCount and k to mEntries. These are public fields on AxisBase, so I don't need a wrapper or reflection. The selection logic and the date parsing stay exactly as they are.

The edge cases don't change. The exact float equality compare is the same as before, and the mEntries[valueCount - 2] index is only reached when the count is above 6. A test should feed an AxisBase with known entries and check three things: the first position gets the first date, the closing position gets the last date, and any other position returns an empty string. AmountAxisFormatter and the JourneySoFarFragment setup are being moved over alongside this one.